The Robolectric test classes each set up storage permissions and a signed-in user by hand, repeating the same permission grants and preference writes. The copies drift apart; one sign-in leaves out the token. Tests should share one consistent way to do both.

Right now ImagemActivityTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). One of its tests writes LOGGED, ID_USER and TOKEN_USER straight into App.getPreferencias(). ImageCardTest, ImageListsTest, LaunchTest, OptionsSheetTest and SignInAndAccountTest repeat the same lines, and SignInAndAccountTest keeps its own private signIn helper. OptionsSheetTest sets only LOGGED and ID_USER with no token, so the sessions it builds are not the same as the others. Host already gives every suite a shared start() and waitFor(). I will add grantStorage() and signIn(id, token) there. I prefer that to a common base class, because these suites already call Host statically.

In this file, setUp will call Host.grantStorage(), and authorHeaderFollowsAndOpensTheProfile will call Host.signIn(2, server.getToken(2)). The android.Manifest import will no longer be used. I think shadowOf is probably still used elsewhere in the file, so I will check before removing that import. signIn has to write the ID as a string so it gives the same preferences as the old code. I also need to keep the "errado" token case in SignInAndAccountTest working. The existing assertions should pass without any change.